The "profile_matched" socket payload parses differently from "profile_bookmarked", although the server sends both in the same shape. Matched events should parse exactly like bookmarked ones, so that both events give the same data and the client handles them through one path.

Right now SocketProfileMatchedResponse is its own Jackson class with ignoreUnknown set. It has a single BookmarkResponse field, filled from the "bookmark" JSON property. SocketProfileBookmarkedResponse is probably a separate class that models the same payload, so any field it reads is missing from matched events, and a change to one class can drift from the other. The class comment already says the matched payload is the bookmark that made the match. I want the matched response to extend SocketProfileBookmarkedResponse and add nothing. Then the mapping lives in one place, and a handler that accepts the bookmarked type can also take the matched one.

I could have copied the missing fields over, but that keeps the duplication that caused the drift. Before doing this, I need to check that the parent has the ignoreUnknown setting or ignores unknown properties some other way. I also need to check that it really binds "bookmark". Callers of getBookmarkResponse() need a look too, because that accessor name may not exist on the parent. A test should parse a sample "profile_matched" JSON and confirm it yields the same bookmark data as the bookmarked parse.